The Javadoc comments in the sign-up tests label each step with codes such as "J3 to J9", "J3 and J4" and "J6". Nothing in the test code explains these codes. A reader who doesn't know them learns nothing from them and has to work around them to get to the real description. The comments should say only what each helper or test covers, in plain words. The other test classes should get the same treatment, so that the suite reads the same throughout and anyone can follow it.

Right now the class comment on SignUpTest and the Javadoc on route, phoneAndCode, profile and terms each start with a label: "J3 to J9", "J3:", "J3 and J4", "J6:", "J7 and J8". The rest of each comment already says what the helper does. For example, the comment on route says a phone typed on SignUp1 opens the screen of the step the server says is missing, and the comment on terms says accepting the terms signs in and opens MainActivity. The labels add a numbering that the code nowhere defines, so they help nobody who lacks it. They also go stale quietly if the flow is ever renumbered or split.

The smallest fix is to drop the label and keep the sentence that follows, capitalising its first word where the label came before it. I'm not going to move the numbering somewhere else, such as test method names or a separate list. That would keep a scheme alive that the code doesn't need. The descriptions are already specific enough to stand on their own. Method bodies stay as they are, and no behaviour changes.

The same labels appear elsewhere. MainScreensTest's class comment begins with "J14-J17", and I'll drop that prefix too. While I'm in those files I'll also tidy the nearby tests in the same spirit. That means renaming one-letter locals like g, c and p to googleMap, connection and phoneField. It also means dropping the casts on findViewById results, which are redundant where a generic findViewById is used. Any other test files still carrying J-labels need a look. Nothing new needs testing. The suite should just pass exactly as before.